The test that claims a day's win from the news board duplicates, inline, how the board gets opened: it calls showNewsBoard, builds the started activity by hand and waits for the winning row's text. The challenges tests already have a helper that does this more carefully, but it is private and tied to their own MainActivity, so it cannot be reused. The duplicate copy does not confirm that the news board, rather than the challenges screen, was requested. Opening the news board should work one way for every test, against whichever MainActivity a test built.

In ChallengesTest, newsBoard() calls MainActivity.showNewsBoard() and hands off to messages("get_only_messages"). The messages helper reads the next activity-for-result that the test's own main started through shadowOf(main). It asserts that the intent's action_type matches, builds a GetMessagesActivity from that intent with Robolectric and returns it. Its comment says it returns the screen "once its rows are in", so it probably waits for the rows before returning. Both helpers are private instance methods. They read the field main implicitly.

PlayersMessagesCoinsTest does the same thing by hand. It builds its own MainActivity called game and calls showNewsBoard(). It takes shadowOf(game).getNextStartedActivityForResult().intent, builds the board from it, and waits until the text contains the won line. It never checks that action_type is "get_only_messages", so a regression that opened the challenges screen instead could go unnoticed there. It also already reaches into ChallengesTest for tap, list and page, so sharing helpers across these test classes is an established pattern. newsBoard is simply the missing piece.

I want one shared way to open the board. The obstacle is the hidden dependency on the instance field main. I could make the other test create a ChallengesTest instance, or expose main somehow, but both are awkward. The natural fix is to make newsBoard and messages static and pass the MainActivity in explicitly. newsBoard loses its private modifier so the other class can call ChallengesTest.newsBoard(game). messages can stay private, because it is only an internal step. Once that exists, the inline block in PlayersMessagesCoinsTest becomes a single call to ChallengesTest.newsBoard(game), and its own waitFor on the won text goes away.

Every existing call in ChallengesTest has to pass main. That covers the welcome-row test, the invite-bonus claims, the challenge-results test (including the final check that "Challenges results" is gone), and the day's-best test. The challenge-mode test calls messages(main, "get_only_challenges") directly for both the empty "No data" status and the populated list. None of these change behaviour, because main is the same activity the implicit field referred to.

One thing to check is that dropping the explicit waitFor on the won text is safe. The shared helper's readiness wait must cover the case where the board's rows arrive asynchronously. The other test already waited for GetMessages() to reach 4 before opening the board, and the helper should wait for rows. Still, I'll check how messages decides the rows are in, to be sure the won row is present before tap looks for it. The next started activity is consumed from the shadow queue, so each call opens one fresh board. That matches how each test already calls showNewsBoard once per board.

The tests themselves pin this down. The news-board tests keep asserting exact section lists and row texts through the static helper. The coins test now also implicitly asserts that the activity started is the news board, with action_type "get_only_messages". It then taps the won row and follows its page as before. If all of that is still passing after the refactor, the helper behaves the same for both callers.